The evaluation task's expression field and the Value wrapper's field are being renamed for clarity, and the unclear helper that turns a result status into a number is being replaced by a properly named mapper. ComputeJob must follow these changes so it still compiles and behaves exactly as before.

ComputeJob's run path reads the expression from task.node and evaluates it against computer.env with ExprEvaluator.evaluate. When task.recomputeSource is set, it pulls the raw object out of value.value. If that object is an ImageValue with a non-null original, it logs and re-evaluates inside identity(source = node), and that second result replaces the first. It then turns result.x's status into an int through m.j_2.d. A status of 2 is only logged and the callback never runs, 3 takes the error path, and anything else is delivered. I am renaming node to expr on the task, value to payload on Value, and routing the status through app.enums.LocationMapper.ordinal. Keeping the old names as aliases would leave two spellings for the same thing, so every use moves to the new names.

The main risk is the status mapping. The new ordinal must give the same numbers as m.j_2.d did, or the checks against 2 and 3 would quietly send results down the wrong branch. Other users of the renamed fields and the old helper probably need the same update. Tests should pin down three things. A normal status reaches the callback. Status 2 never invokes it. An image result with an original is recomputed through identity, while one without an original keeps the first result.